On a friend's profile, the circle reply switch shows the wrong state. When the server reports `circle.friend` as 0, which means replies are allowed, the profile shows the cannot-reply icon. It should show the can-reply icon, so teachers can see the real setting and toggle it.

In UserProfileActivity, the icon for iv_set_circle is picked from circleBlock. Today only a value of 1 gets icon_can_reply, and everything else gets icon_cannot_reply. The server treats 0 as "replies allowed", so the check is inverted. With 0 the user sees "cannot reply", and toggling from there probably leaves the icon and the stored setting out of sync. The fix is to make 0 the value that gives the can-reply icon. Then 1 and the initial -1 both fall through to cannot-reply. The -1 case keeps the cautious default before data arrives. The existing comment has to be rewritten to match, including that the row stays hidden unless a circle object exists, the profile is someone else's, and the school matches. The click handler should still be checked to confirm it flips between 0 and 1 with the same meaning.

The test signs in as a teacher and seeds viewFriendProfile with friend 0 and a matching sid. It asserts that the drawable was created from icon_can_reply, then clicks the switch and asserts that it now shows icon_cannot_reply. This pins down both the initial mapping and one toggle.